Hand skill training tests only ever create a training in the first region, because the shared form-filling helper always accepts the first tab's defaults. Nothing checks what happens when someone picks a different region: the saved record should carry that region's id and the project that region shows on its tab, not the first region's. A mismatch there would file trainings under the wrong project unnoticed. A test is wanted that picks another region, saves, and pins down the stored region and project.

Right now fillNewTraining opens the Hand Skill Training screen, taps create, pauses, and then goes straight to the next tab. It never touches the region field, so every test saves under the first region. That helper is used by several tests, so I don't want to change how it behaves for them. I'll keep its three-argument form and have it delegate to a new overload that also takes a region. A null region means "leave the first tab's defaults", which keeps the existing callers exactly as they are.

When a region is given, I do what a person would do. I click textView_Region_Name_Value, find the region's name in the dialog that opens via Home.dialog(), and click it, all before moving on with imageView_Next. Going through the dialog rather than setting a field directly means the test exercises the same path that updates the project shown on the tab. That path is what decides which project gets saved.

The new test signs in with lookups, fills a training for "West" with distinct trainer and attendee names, and saves. It then waits until the save button is gone, which shows the screen has closed. After that it reads the kept record by trainer name. It asserts that the first entry of the Project array has key "21" and that RegionId is 2. Those values probably come from the lookup data that signInWithLookups loads for the West region, so I still need to check that fixture to confirm they match.